In the ad break offset parsing in AdsManager, the parsed percentage sits in a variable called `i`, which reads like a loop index and hides what the value means. It should carry a descriptive name so the range check and the duration calculation read clearly. Behaviour must stay exactly the same.

When AdsManager has no break offset yet, it tries to read timeOffset as a percentage through adTunnelBuilder.timeParser.parsePercentage. It stores the result in an int named `i`. If the value is below 0 or above 100, it skips the ad break with `continue`. Otherwise it computes `((float)i / 100.0) * mMovieDuration`, rounds it and boxes it as breakOffset. A NumberFormatException is caught further down. The name `i` is the only problem: it looks like a counter, and the nearby comment already talks about a percentage. Renaming it to `percentage` lines the code up with that comment. The same kind of single-letter renames are going in across the project alongside this.

I am keeping the work to the rename. The float cast, the `f` intermediate and the inclusive 0..100 bounds all stay exactly as they are, so rounding and out-of-range handling do not change. Any test should pin the existing behaviour: 25% of a 120000 movie duration gives 30000, and a percentage outside 0..100 drops the break without trying the time format.